The button colours type is called ButtonColors, but it does not hold resolved colours. It holds per-slot colour providers: borderColor, contentColor and containerColor are operations, not colour values. The name misleads readers, who take it for a final colour set. The type should get a name that says it is a specification. Every place that uses it should follow, and button rendering must not change.

Today ButtonComposable stores a ButtonColors in its colors field and takes one through its constructor. When it runs, it reads borderColor, contentColor and containerColor from that object. Each of these is a BinaryOperation, and ButtonComposable calls it with the composer and palette to get the actual colours. So the object describes how to work out colours rather than holding them, and the ButtonColors name hides that. I am renaming the type to ButtonColorsSpec. The rename is purely nominal: the field layout, the constructor and how the three slots are read all stay as they are.

The rename has to reach every reference, or the build breaks. In ButtonComposable that means the field type, the constructor parameter and the local variable in the invoke body. Elsewhere, ComposableSlot builds one directly with arguments null, null, 15, and MultiTypeDelegate gets one from ButtonDefaults.colors(composer). The declared return type of ButtonDefaults.colors probably needs updating as well, along with whatever other callers exist. A project-wide search should find them.

There is no change in behaviour, so no new test logic is needed. Compiling is the main check. An existing button rendering or screenshot test should show that filled and outlined buttons still resolve the same colours.